Several Robolectric test classes each build and track their own screens: a private list of activity controllers, their own open helper, and their own close loop in tearDown. The album tab test, the album detail and share tests, and the task tests all repeat this. The copies already differ, for example the album tests close through AlbumTestSupport.close while the task support runs pause, stop and destroy itself. One shared way to open screens and close every one of them after each test is wanted, so that no activity, event-bus registration or receiver outlives its test.

Today the album tab test keeps a per-instance list of ActivityController objects. Its private open(Class, Intent) calls Robolectric.buildActivity(...).setup() and stores the controller. tearDown then walks that list in insertion order and calls AlbumTestSupport.close on each one before stopping PaiServer. The task tests have the same idea as static open and finish methods in their support class, and those do close newest first. I'm moving this into the shared LibsTestSupport. Its static open builds and sets up the activity and keeps the controller, keep registers a controller a test built itself, and closeAll pauses, stops and destroys the kept screens in reverse order and then clears the list. In this class I drop the private open, the screens field, and the Robolectric, ActivityController, ArrayList and List imports. I statically import LibsTestSupport.open so the call sites stay as they are, and tearDown calls LibsTestSupport.closeAll() before PaiServer.stop().

One edge case is that the list is static, so it has to be cleared every time or screens leak into the next test. closeAll clears it after the loop. Another is that a Theta manager left over from an earlier test that never closed its album tab can throw IllegalArgumentException ("Receiver not registered") on destroy. That exception belongs to the other test, so closeAll swallows it and goes on with the remaining screens. AlbumTestSupport.close may have no callers left after this and still needs a look. The album tests should keep passing when run together in one JVM, with no stale event-bus subscribers left behind.